The analytics helper has moved out of the old analytics package into a tracking package, and its event method is now called sendEvent instead of trackEvent. The drawer's suggest-a-restaurant listener still uses the old import and method, so it won't compile. It needs to log the same event through the relocated helper.

Right now the suggest-a-restaurant click listener imports AnalyticsTracker from com.application.zomato.analytics. It calls trackEvent with drawer.activity, the "drawer" category, the "suggest a restaurant" action and an empty label. Then it calls drawer.trackTap("tapped_suggest_restaurant", "") and drawer.openSuggest(). With the class moving to com.application.zomato.tracking and the method renamed, both the import and the call break. The other drawer listeners, the showcase listeners and the photo upload listener are being moved over the same way, so this one is just one more of that set.

I only change the package in the import and the method name. The arguments stay exactly as they are, and so do the trackTap call and the openSuggest navigation. That keeps the event category, action and order of calls the same.

A test should check that a click still reports "drawer" / "suggest a restaurant" through sendEvent. It should also check that the tap is still tracked and that the suggest flow still opens, in that order.

I still need to search the project for any remaining trackEvent callers or old-package imports.